The local flag in `CyclingLabel` that records whether `BufferedCanvas.mode` is non-zero has a name that says nothing about what it holds. Anyone reading `drawContent`, `getPreferredSize`, `setAlignment` or `setLines` has to go back to its declaration to learn what it means. The test driver in `main` has the same problem: its line arrays are called `foo` and `bar`, which hides the order they are shown in. I want these locals to have descriptive names, matching the other `BufferedCanvas` subclasses, with no change in behaviour.

Every method in `CyclingLabel` that looks at the canvas mode starts the same way. It declares a local boolean set to `BufferedCanvas.mode != 0` and then branches on it. In `drawContent` it stops the line loop and overrides the right-alignment offset with a centred one. In `getPreferredSize` it gates the font-metrics and width computation. In `setAlignment` it forces `LEFT`. In `setLines` it chooses between the fresh empty array and the incoming argument when that argument is null. The name `therac25` describes none of this. Its origin is unclear, and a reader has to work out its meaning from the initializer every time.

I am renaming it `modeSwitched`. The flag is true exactly when `BufferedCanvas.mode` has moved off zero, and that is what the name states. It also reads naturally in the comparisons the code already uses, `modeSwitched == true` and `modeSwitched == false`. I considered rewriting those comparisons as `if (modeSwitched)` and `if (!modeSwitched)`, since comparing a boolean to a literal is redundant. I am leaving that for another time. `RowPainter` and `SegmentBar` use the same flag with the same comparison style, and they get the same rename now. Keeping every `BufferedCanvas` subclass on one name and one shape makes them easy to compare, and it keeps this change a pure rename that is easy to review. I also thought about replacing the per-method local with a shared accessor on `BufferedCanvas`. That would change where the mode is read, so I am not doing it here.

In `main`, `first` is passed to the constructor. The loop then sets `bar`, then `foo`, then `first` again. So `bar` is really the second set of lines shown and `foo` the third. I am renaming them `second` and `third` so the names follow the order in the sleep/setLines cycle. This is the easy place to go wrong. Swapping the two by mistake would still compile, but the names would no longer match what is displayed, so I am checking each `setLines` call against its declaration.

Each local is scoped to a single method, so the rename cannot leak. I still need to make sure nothing else in those scopes is already called `modeSwitched`, `second` or `third`, or the compiler would complain or, worse, a field would be shadowed. None of the methods I am touching declare such names, but I will check for fields of the same name on `CyclingLabel` or `BufferedCanvas`. `getPreferredSize` repeats the declaration line with trailing whitespace. I am keeping that line's layout as it is apart from the identifier, so the change stays limited to the name.

Nothing outside these methods refers to the locals, so no callers change. The public surface stays identical: `setLines`, `setAlignment`, `getPreferredSize` and `drawContent` keep their signatures and logic. The only other files that change are the sibling canvases, and only for the same rename.

Because the intent is zero behavioural change, tests should pin down current behaviour and must keep passing unchanged. With `BufferedCanvas.mode` at zero, `setAlignment(RIGHT)` should keep `RIGHT`, `setLines(null)` should leave an empty array, and `getPreferredSize` should report a height of `lines.length * lineHeight + 5` and a width equal to the widest line. With a non-zero mode, `setAlignment` should yield `LEFT`. A clean compile of `CyclingLabel`, `RowPainter` and `SegmentBar` confirms that no stale reference to the old name is left.